When a user taps the report action on a friend's profile, the report screen opens through an unclear helper object. It is not obvious what the screen is told about the friend being reported. The report screen should plainly receive that the target is a user and which friend it is. The click listener should also lose leftover unused references, so the handler is easy to read and maintain.

For action 0, the listener casts its target to FriendInfoActivity and builds an Intent for ReportAbuseActivity. It then hands that intent to a FriendInfoActivity$init$1$1$5$1 object whose invoke fills it in before startActivity runs. The name says nothing about what goes into the intent, so a reader has to look elsewhere to learn which extras the report screen gets. I am putting the two extras straight onto the intent: "extra_target_type" set to "user" and "extra_target_id" set to activity.getChatId(). I still need to confirm that those key names and that id are exactly what the helper wrote, and that ReportAbuseActivity reads them. If nothing else uses the helper class, it can probably be deleted.

The default branch reads BillActivity.delegatedProperties3 into a local that nothing ever uses. I am dropping that read and the KProperty import along with it. The binding and layoutOptions handling stays as it is. A test should check that tapping report on a friend starts ReportAbuseActivity with type "user" and the id returned by getChatId.